Main-thread delivery of Rx results is inconsistent across the app. Some code routes through the in-house `mainthread.MainThreadScheduler` wrapper, and call sites reach it through three different accessors: `mainThread()`, `get()` and `main()`. The bookmark manager's async lookups do this, and so do history, speed dial, downloads, search and some dialogs. I want every one of these callbacks to go through the standard RxAndroid main-thread scheduler. That gives one well-known way to hop back to the UI thread, and the homegrown wrapper no longer has to stay in sync with everything. Callers must still get their results on the main thread.

In this class, the async helpers all follow one pattern: do the work in `Schedulers.io()`, then `observeOn(MainThreadScheduler.mainThread())` before calling back. These are `existsByUrl`, `getBookmarkCountAsync`, `getFaviconAsync`, `loadAllFoldersAsync` and `loadBookmarksAsync`. The wrapper sits in the `mainthread` package. Elsewhere the same wrapper is reached as `MainThreadScheduler.get()` and `MainThreadScheduler.main()`. Three names for what is probably the same thing is the real problem. Readers cannot be sure they behave the same, and the wrapper is one more piece of code to own.

The fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` everywhere. I could instead pick one wrapper accessor and standardise on it. That would still leave the bespoke indirection in place. The RxAndroid scheduler is the usual way to do this, so it is the simpler one to converge on. In this file the swap is mechanical. I replace the import and change each `observeOn` call. The `subscribeOn(Schedulers.io())`, the `doOnSubscribe`/`doFinally` running flag in the exists check, and the error fallbacks (`false`, `0`, `null`, an empty list) all stay as they are.

The same change has to happen in every other user of the wrapper. These include `BrowserDbHelper`, `BookmarkFoldersReader`, `DownloadStarter`, `LocationCurrentLoadingDialogFragment`, `AreaFragment`, `SpeedDialDBHelper`, `BookmarkSettingFragment`, `BrowsingHistoryManager` and `BookmarkSearchActivity`, plus any others a project-wide search for `mainthread.MainThreadScheduler` turns up. The RxAndroid dependency has to be on the build path; I still need to check whether it is already there. Whether the `mainthread` module can be deleted afterwards depends on nothing else referencing it. If a test setup swaps out the wrapper, it will need to hook RxAndroid's scheduler instead, probably through `RxAndroidPlugins`.

Tests should confirm that callbacks still run on the main thread and that the error paths still deliver their fallback values. Under JVM unit tests, `AndroidSchedulers.mainThread()` needs a Looper or a plugin override. So tests should install a trampoline handler, then check that `getBookmarkCountAsync` returns the count, and returns 0 on failure. They should also check that the exists check skips a second call while one is already running.